Java code elsewhere in the app needs to reach into the carousel: its ViewPager2, its InstaDotView dot indicator and the index of the current page. Today all three are private to CarouselView, so Java callers cannot read them. They should be readable from Java without reflection.

CarouselView keeps pager and dotIndicator as private lazy lookups through findViewById. It keeps currentPosition as a private var. Kotlin callers inside the class are fine. A Java caller, though, gets no getter and no field. Several neighbouring classes are being opened up to Java in the same way, so this fits a wider pass.

For the two lazy properties I can't use @JvmField, because a delegated property has no plain backing field. I just drop private, which gives Java getPager() and getDotIndicator(). The lazy lookup still runs on first access. For currentPosition, a plain Int var, I mark it @JvmField so Java reads and writes the field directly. That also means Java writes skip any setter logic, and currently there is none.

I still need to look at how currentPosition is updated by the page-change callback. That tells me whether an outside write could fall out of step with the pager. A test should confirm that a Java caller can read the pager, the indicator and currentPosition, and that currentPosition tracks page selection.